The project's logging facade in com.vivo.common.log goes by the unclear name Logger2. Call sites across the app, including the location-result listener of the location picker, still use that name. Every caller, and the flight SDK's LogTool that extends it, should refer to the logger by its clearer name, so there is one consistent logging entry point.

Right now LocationResultListener imports com.vivo.common.log.Logger2. In onLocSuccess, when the location is null or the activity is finishing, it logs "locate failed" under the "LocationActivity" tag and returns. The same class is used across the codebase: LocationActivity, SubmitClickListener, the express subscribers, BootCompleteReceiver, the calendar picker listeners, CouponLayerController, and the flight SDK's LogTool, which extends it. Renaming the facade to CommonLogger only works if every reference moves at the same time. A partial switch won't compile, and neither will a subclass left extending the old name.

This file needs only two edits: the import, and the single d() call. The tag, the message and the early-return logic stay exactly as they are. I'm not keeping a deprecated alias. A rename with no behaviour change is easiest to review as one clean sweep. I still need to check that nothing else in the project, including the files not yet updated, still refers to Logger2. There's no new behaviour to test, so a successful build plus unchanged log output under the same tags is the real check.